The factory method that builds RPC service proxies has a name, `zenmetec`, that says nothing about its purpose. Anyone reading a call site has to look up the method before they know what it returns. Every client that creates an RPC service should instead call a method whose name makes clear that it returns a new service proxy for a given interface and base URL. Behaviour must not change.

Right now `queryAuth` and `syncAuth` each create a fresh `RpcServiceFactory` from the context. They then call `factory.zenmetec(...)` with the service interface and a URL built from `VideoConfig.baseUrl` plus `QUERY_PATH` or `SIGN_PATH`. The method's name is unclear, and it hides what every caller relies on: it hands back a service proxy bound to that URL. I'm renaming it to `newRpcService` with the same signature. I could add a well-named wrapper and keep `zenmetec` around, but that leaves two names for one operation. A straight rename keeps things simple, as long as every caller moves in the same step.

The rename has to land together with the method on `RpcServiceFactory` itself. It also has to reach every caller: `BaseRpcEngine.createService`, `VoiceprintSignClient`, `FaceAuthClient`, both sites in `UploadClient`, `HttpManager`, `NorreTecClient`, `VerifyPwdManager`, `BankCardViewModel`, the four branches in `RpcApi`, and `UploadServiceTest`. After that I'll search the project for any leftover `zenmetec`, including keep rules or reflection that might refer to it by name. URLs and arguments stay exactly as they are. The existing `UploadServiceTest` run against a mock server should keep passing, which confirms the renamed method still builds a working proxy.